SubscribeInsurancePlanRequest labels its planID, pulse and cost fields with an unclear annotation type instead of Gson's standard serialized-name annotation. The request should say plainly which JSON key each field maps to, so it reads like other models and serializes predictably.

Right now planID, pulse and planCost carry @field:CropInsuranceInitResponseCreator with a RemoteActionCompatParcelizer argument naming the JSON key. The name says nothing about what it does, and anyone reading the class has to guess that it acts as a serialized-name marker. The key strings themselves are fine: "planID", "pulse" and "cost". The planCost property goes out as "cost", so whatever annotation ends up there has to keep that mapping, or the backend will stop receiving the cost.

I'll switch to Gson's SerializedName and keep the `@field:` use-site target, because Gson reads fields. The key strings stay exactly as they are. The fields with no annotation, flowId, trxName and planName, stay as they are. All three uses of the old type in this class are being replaced, so the import of the old type can go. A test should serialize this request and check that the JSON carries "planID", "pulse" and "cost", and no "planCost".